Network calls in the wardrobe screen still build their `ChsApi` service through the old Retrofit factory, while other screens such as the mission and contest-rating screens are moving to the shared service provider. We want the wardrobe view model to obtain its API service the same way. Every screen should then go through one place for API access, and the old factory should no longer be needed here.

`WardrobeViewModel` makes three requests: user custom suits, wardrobe detail info and the paged XDP wardrobe search. Each one gets its API object through `RetrofitServiceFactory.instance.createService(ChsApi::class.java)`. Other classes are being switched to `ApiServiceProvider.getService(ChsApi::class.java)`, so this view model is the odd one out and keeps the old factory alive. The fix is to swap the acquisition call in all three places and leave the request bodies alone. Params, the `is_guide` flag, `search_id`/`limit` paging, and the `BaseResponseObserver` callbacks, including `onErrorHandled` invoking `onFinish`, all stay the same.

I won't wrap the provider in a local lazy field. The other call sites fetch the service inline, and matching that keeps things consistent. The import of `RetrofitServiceFactory` in this file probably needs to become `ApiServiceProvider`, and I should check that nothing else here still uses the old factory. A test should confirm that each of the three requests still reaches the matching `ChsApi` endpoint with the same parameters. It should also confirm that the search error path still calls `onFinish`.